When a config field on the base configuration page is submitted with only whitespace, the item should go back to its default value. Today the whitespace text is still stored after the reset, so the item ends up holding blank text instead of its default.

In the update loop of BaseConfigCgi, once the submitted cfgValue differs from curValue and passes the empty-versus-default check, a whitespace-only value triggers cfgItem.reset(). Then cfgItem.setValue(cfgValue) runs no matter what, so the reset is immediately overwritten with the blank string. The comment even states that the text is still passed on afterwards. What probably happens is that the item stores whitespace, or setValue rejects it, depending on how setValue handles blank input. I have not checked which.

The fix is to make reset and setValue mutually exclusive. Blank input resets, and anything else goes to setValue. changed stays true on both paths. A fully empty field is also blank after trim, so when the outer condition lets it through (the current value is not the default), it now resets too, which is the intent. I also need to update the comment. A test should check that submitting "   " leaves the item at getDefaultValue(), and that non-blank text is still stored.